Tests that change a setting through the UI and then open the player are unreliable. The settings helper leaves the main screen around after it finishes. Later tests can still see or interact with it while the player is running. The helper should reach Settings the same way the app normally does and fully tear the main screen down before returning. That way every player test starts from a clean state.

Right now changeSettings calls SettingsScreens.launch(). It taps "Settings", then the row, then each entry in taps, and finishes with app.close() and freshUiDispatcher(). I don't know exactly what close() does to the activity lifecycle without checking SettingsScreens. Whatever it does, the main screen apparently survives long enough to interfere once the player test starts. Its callbacks or animations likely keep running on the UI dispatcher that later tests share. I want the teardown to be explicit and visible here.

So I'll do the launch myself. First I mark onboarding done and start the providers with ScreenReader. I write auto_update = false into the "mpvEx_prefs" preferences so no update prompt pops up. I stop infinite animations and reset the dispatcher. Then I build MainActivity with Robolectric and drive it through a ScreenReader.

After the taps I pause, stop and destroy the activity. I idle for 1000 so any pending work drains, then call freshUiDispatcher once more. This inlines setup that SettingsScreens probably also does, and I still need to check it doesn't drift from that. A test should prove that a setting changed here is applied by the next player launch. It should also prove that no main-screen nodes remain reachable afterwards.